The transit server request and response classes still use placeholder local and parameter names such as localObject1, str2, paramString1 and paramString2. The TSM-id branching and URL selection are hard to follow because of this. Give the TSM id, the request URL, the raw JSON and the response data meaningful names across these classes, so the per-TSM logic reads clearly. Behaviour must not change.

In CheckTransitConditionServerRequest the TSM id comes from getTsmId() and is held in localObject1. That variable decides the branch: for "303", "301" and "438" the request sends instance_id, tsm_id and city_code as body parameters, uses method 1, and targets the fixed deviceeligibilitycheck path. Every other id gets a query-built URL and method 0. The endpoint lands in str2 and is passed to setRequestUrl. I rename localObject1 to tsmId and str2 to url. I keep tsmId typed as Object so the equals comparisons behave exactly as they do now, and I leave str3 and localBuilder alone. This is meant as a naming change only, with no restructuring.

The sibling classes get the same treatment so the names match across the set. In GetAbnormalTransitOrderServerRequest and CheckTransitOrderStatusServerRequest, str becomes url. In the response constructors, paramString1/paramString2 become tsmId/json, and the getRespData locals become respData. The comment about the id list in the response class should still be true once I'm done. No test should change. The existing request and response tests, if there are any, still need a look to confirm they pass unchanged, and in particular that the URL and method chosen for each of 303, 301, 438 and a generic id stay the same.